The form tests check only the text a field's error holds. They never check that the refusal is actually shown to the user: fully visible in the window and sitting directly under the field it refers to. A message that is clipped or pushed out of place passes unnoticed. Several tests need this check, so it should be shared.

The Page test helper already finds labels in a page's text lines, but nothing in it looks at where a view is. The withdrawal and Aadhaar Pay tests assert only TextInputLayout.error, which holds even when the message is cut off or off-screen. I want one helper that takes the TextInputLayout and the refusal words, idles the main looper so layout settles, and uses findViewsWithText to find the single view showing those words. Using the layout's own subtree avoids depending on the internal error view's id. If there is no match or more than one, the helper returns false.

The helper counts a view as shown whole when getGlobalVisibleRect succeeds and the visible height equals the view's height. It checks placement by requiring that the view's window top is at or below the bottom of the box's editText. The check is ">=" and not equality, because the error text sits inside padding. The tests that call it should use a fixed screen size and native graphics so the layout coordinates mean something.